The labour validation tests check snackbar messages through a helper that waits until a snackbar with the expected text turns up anywhere in the activity's view tree. A wrong message fails only as a wait, without naming the text actually shown. I want each test to compare the expected message against the snackbar that appears, so a mismatch fails with a clear diff.

Labour.snack polls with TestBackend.waitFor. Each poll idles the main looper for 100ms and walks the decor view looking for a snackbar_text TextView that equals the given string. Because snackbars queue behind each other, this matches any snackbar present, even an older one still on screen. When the text is wrong, the failure is only a timeout. It never reports which message the form really showed. I plan to use a shared TestApp.snack(activity) accessor that returns the current snackbar text. It probably needs to handle the queueing itself. Each call then becomes assertEquals(expected, TestApp.snack(home)).

After that, Labour.snack and snackIn have no callers, so I delete both. Every labour test converts: Attendance, Contract, AdvancePayment, Enrolment, Settings and Payment. Payment also needs the TestApp import. The assertions should fix each validation message in the order it fires, including the repeated mobile-number message in the Enrolment loop. That only holds if TestApp.snack returns the latest message and not a stale one.